UserNewFragment is built by its hand-written component, but nothing supplies its homepage banner adapter, so the banner has no adapter when the fragment sets up its views. The component should supply the banner adapter the same way it already supplies the presenter and image loader.

The inject method in DaggerUserFragmentComponent builds a MainUserPresenter on its model. It sets the presenter's cache from appComponent.extras(), then assigns fragment.presenter and fragment.imageLoader. It never touches fragment.bannerAdapter, so that field probably stays null. Any setup in UserNewFragment that hands the adapter to its banner view would then fail or show nothing. The sibling components for SellMenuFragment and StoreFragment get the same wiring alongside this one. Each constructs a HomepageBannerAdapter(null), so the approach should match across them.

I'll build a new HomepageBannerAdapter with null data inside inject and import its class. Passing null follows the convention those components use, and the real data probably comes later from the presenter. I still need to confirm that UserNewFragment declares a bannerAdapter field the component can reach, and that HomepageBannerAdapter accepts null initial data without failing. A test should inject the fragment and check that bannerAdapter is non-null and still empty.